The document-update reminder dialog keeps using the AlertDialog created with the first context it was shown with. When it is shown later from a different Activity, it stays tied to the old one and can fail or appear in the wrong place. It should show correctly from whichever context calls it.

Right now the static `alert` is built once, from the first context passed in. Every later call reuses it and only re-inflates the custom layout. A dialog holds on to the window of the context it was built from. So if that first Activity is finished and another Activity asks for the reminder, `alert` still points at the dead window. Showing it there probably throws a bad-token style error, or at best shows the dialog against the wrong Activity. It also keeps the old Activity referenced through the static field.

The smallest fix that keeps the existing reuse is to remember which context the dialog was built for and rebuild `builder` and `alert` when a different one arrives. I compare by reference, because a new Activity instance is a new object. The `isShowing` guard still works for repeated calls from the same context. Dropping the cache entirely would also work, but it would lose the existing protection against stacking duplicate dialogs. The remembered context is also static, so it keeps the last Activity alive until the next call. That seems acceptable here, but it is worth a look. A test should show the dialog from one context and then from another, and check that the second call creates a new dialog tied to the new context, while two calls from the same context reuse one dialog.